The OTP resend action has names that mislead. It takes a handler called `UssdHandler` even though that class coordinates OTP actions, its argument is called `token` when it is really the payment id, and its service variable is `tokenService`. These names should say what each thing actually is, so the OTP flow is easier to read and maintain.

Today `ResendTokenRequest` takes a `UssdHandler` and a `token` string. It gets the card service from `ServiceLocator.cardService()` into `tokenService`, calls `tokenizeCard(token, tokenCallback)`, stores the result in `handler.pendingRequest`, and dispatches through `handler.stateManager`. The handler class is documented as "the traffic cop for otp actions", so calling it Ussd is misleading. The string being passed is a payment id, not a token. I'm renaming the handler class to `OtpHandler` across the OTP actions, which means `VerifyOtpRequest` (formerly `OtpRequest2`) and `InvalidOtpNotifier` change with it. Here the parameter becomes `paymentId` and the local variable becomes `cardService`, which matches how `VerifyOtpRequest` already names its service.

The behaviour stays the same: the same service call, the same callback, and the same default error text. I'll keep the class name `ResendTokenRequest`, since other code probably constructs it. Every constructor call site and any place that builds a `UssdHandler` still needs to be checked and updated. Tests should confirm that the value passed in reaches `tokenizeCard` unchanged and that the resulting state is still dispatched through the handler's state manager.